When a XAdES signature is upgraded to XL or A, the certificate and revocation values cover only the signer's chain. Any timestamp made by a TSA whose chain differs from the signer's is left without its certificates and CRLs. The signature then cannot be checked later on its own.

The test setup also hides this. Signer, TSA and root all share one self-signed CA. The upgrade values should also include the chain and CRLs of each timestamp's TSA, with nothing repeated. The XL/A upgrade test should prove it using a realistic hierarchy: a root, a subordinate issuing CA, and a TSA under a different root.

Today the test fixture builds a single self-signed CA, "CA Pruebas". It issues the signer, the revoked user and the local TSA, all pointing to one CRL at ca.crl. The HTTP handler serves that one CRL for its single context. The CA.ini holds one section pair for that CA. Because everything hangs off one root, gathering the signer's chain with getAllCertsAndCRLs also happens to gather everything the TSA needs. The XL/A test passes even though the upgrade never looks at the TSA's own chain.

The root cause is in SignXML. When moving to XL, it fills CertificateValues and RevocationValues from the signer's chain only. The fix there is to walk the unsigned properties, decode each EncapsulatedTimeStamp with SIATS, take its TSA certificate, and merge that chain's CERT and CRL entries into the signer's table without duplicates. That runs before anadirValores. It applies on the first jump to XL, whether or not the signature already had a timestamp.

For this test file I need a fixture that actually separates the chains. I will build a root with no distribution point. Under it goes a subordinate CA, "CA Subordinada", issued by the root and carrying the root's ca.crl as its distribution point. The subordinate issues both the signer and the revoked user, pointing at sub.crl. A separate root, "CA Sellado", issues the TSA, which points at cts.crl. This needs a new PruebasPKI.ca overload that takes an issuing certificate and key. Only the subordinate CRL lists the revoked certificate; the root and TSA-root CRLs are empty.

The single handler becomes a handler on "/" that looks up the request path in a map of three CRLs. The p12 chains get the subordinate between leaf and root. The TSA p12 carries its own root. The ini gets both the toString and getName section forms for all three CAs, built in a loop, each with its own CAFile, followed by the existing priorities section.

One edge: the handler will get a null array for an unknown path and fail on crl.length. Every distribution point I create is one of the three map keys, so that is acceptable in a test. Another edge: the root still has no CRL distribution point of its own. Verification therefore has to rely on the subordinate's CDP to the root's CRL. That is why ca.crl is still served, and the test comment should describe the TSA's different CA rather than the root's missing CDP.

The XL/A test should start from BES rather than T. Then the upgrade itself adds the signature timestamp with the local TSA. The test then shows that the TSA's chain, from a foreign root, ends up in the values and verifies with CRL. The revoked-signer test should keep failing, now through the subordinate's CRL rather than the root's. Elsewhere the missing-certificate error code changes, and a SignXMLTest case covers upgrading to C without the signer certificate. That belongs to the other files, not here.